When the "send all payment methods" option is on and the order is a net (liquido) order, the payment-method query is built wrong. Depending on whether the order is on credit, whether it uses returnable containers (vasilhame), the search level and the CDP payment-condition project flag, the WHERE clause can start with a stray AND or join conditions with none. The bound arguments can also fail to match the placeholders. The lookup then fails or returns the wrong methods. Every combination of these flags should produce valid SQL and matching arguments.

With isEnviaTodasFormasPagamento set, the first filter in this part of the query is written without a leading AND, which suggests nothing comes before it in that mode. But which filter comes first is decided by rules that do not hold together. VendaAPrazo = 0 drops its AND only when isProjetoCdpCondicaoPagamento is set and nivelBusca is 0. fp.Liquido = 1 drops it only when nivelBusca > 0. fp.Vasilhame = 1 always keeps its AND. So in most combinations the fragment either starts with a dangling AND or runs two conditions together.

The real rule is simpler. In "send all" mode, if the order is not on credit, VendaAPrazo = 0 is appended first and is the leading condition. If the order is on credit, that clause is skipped, so the vasilhame or liquido clause becomes the leading one. I'll make the AND depend on isEnviaTodasFormasPagamento and formaPagamentoPedido.isVendaAPrazo(), and drop nivelBusca and the CDP flag from this decision. The existing rule for bfp._id IS NULL stays as it is.

The argument list needs the same care. Today getCodigoCondicao() is bound only outside "send all" mode. For a liquido order without the CDP project, the earlier part of the query probably still has a placeholder for the condition code, and I need to confirm that before relying on it. So I'll bind the code whenever !isEnviaTodasFormasPagamento or (liquido && !isProjetoCdpCondicaoPagamento). DiasPagamentoPrazo stays bound only outside "send all" mode. A test should build the query across the combinations of "send all", liquido, vasilhame, credit and CDP flags. For each, it should check that no fragment starts with a dangling AND or joins two conditions without one. It should also check that the number of arguments equals the number of placeholders.